The order list row binding and several sibling item bindings no longer line up with the rest of the project. They import a text-setting helper under scattered, inconsistent packages, and their variable setters use names like setOrderListBean that the generated base binding classes probably no longer declare, so their @Override setters do not compile. I want these bindings to build again and to set their text through the standard AndroidX data binding text adapter. Adapters that bind a row through the base binding's setter, or through setVariable with id 4, should keep filling in every row as before.

Right now OrderListItemBinding routes variable id 4 to setOrderListBean, which stores the bean, sets dirty flag 8L and asks for a rebind. In executeBindings, whenever bindFlags is non-zero, it pushes the button, status, price, plus, count, order number and record strings into their TextViews through TextBindingAdapter.setText, imported from textadapters. The sibling bindings import a class of the same name from binding, app.adapters and adapter. That a single helper lives under four different packages is suspicious. It probably isn't really there, or isn't the same class everywhere, and so the files won't build.

I'll switch every one of those calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It already ships with the data binding library and is the adapter generated code uses for android:text, so the project doesn't need its own copy. I don't want to write a fresh local helper and point all the files at it. That would keep a duplicate of library code alive, and every future binding would have to know about it. One side effect: the AndroidX adapter skips the write when the new text matches the old contents, and it treats null and an empty string as equal only when the view is already empty. If the old helper handled null differently, for example by writing an empty string, a row with a null field could now behave a little differently. That still needs a look.

The setter rename is the other half. The @Override on setOrderListBean only compiles if ItemOrderListBinding declares that name, and the base class probably names it setBean now. So I'll rename it to setBean and keep the id-4 dispatch in setVariable pointing at it. The same fix applies to the shop, menu and pay-result bindings: the shop and menu setters get renamed, and so do the pay-result field references. Any list adapter or fragment that calls setOrderListBean directly has to move to setBean, and I need to search for those callers.

A test should check three things. First, setVariable(4, bean) returns true and sets flag 8L. Second, any other id returns false. Third, after executeBindings each TextView shows its bean-derived text, recordText has its colour, and fromPlusText has the expected visibility. It should also check that the three includes still receive primaryItem and that the hidden ones stay hidden.